HomeActivity and FleetHistoryActivity each build the intent that opens the task details screen, optionally adding the "external_url" extra. The two copies can drift apart. Opening task details should be defined once, next to the details screen, so both list screens behave the same way.

Today both list activities handle the adapter's onClick(addUrl, activityOptions) the same way. Each creates an Intent for TaskDetailsActivity and puts addUrl under the "external_url" key only when TextUtils.isEmpty says it is non-empty. Then it starts the activity with activityOptions.toBundle() for the shared-element transition. The details screen reads the rest of its data from the TaskBundle the adapter saved, so the only thing the callers really share is this intent recipe. I want to move it into a static open(Activity, String, ActivityOptionsCompat) on TaskDetailsActivity, so the extra key lives beside the code that reads it.

The helper has to keep the empty-or-null URL check exactly as it is. A null or empty string must leave the extra absent, not store an empty value. Both callers then collapse to one line and can drop their TextUtils imports. I'm also folding the duplicated parent-job filtering into Task.ofSameJob while I'm here. A test should check that the extra is present only for a non-empty URL and that the options bundle is passed through.